The upcoming calls fragment keeps its root layout in a field named rlTodays, yet that field holds the view with id rlUpcoming. The name looks like it was carried over from the today's calls screen. It misleads anyone reading the no-data path. The field should be named for the screen it belongs to, with no change in behaviour, in line with the naming cleanups in the sibling fragments.

Right now FragmentUpcomingCalls declares a RelativeLayout called rlTodays and assigns it from R.id.rlUpcoming. The field is used once more, in the "nodata" branch of the result handling. There it sets the background to white, hides MyLeadListView and shows ivNodata. Nothing else seems to depend on the name, because it is private. The mismatch between the field name and the layout id is the whole problem. FragmentPendingCalls has the same leftover, and it is being renamed to rlPending there, so I rename this one to rlUpcoming. That matches the id and the pattern in the other fragment.

I considered changing the layout id instead, but that would mean editing the XML and possibly other references for no gain. Matching the field to the existing id is the smaller and clearer fix. Both uses of the field must be renamed together, otherwise the class won't compile. There is no behavioural edge case, since the view lookup and the no-data handling stay the same. The only check needed is that the empty-result path still shows the white background and the no-data image.